When a key shortcut maps to an action in the text field's key handler, the consumed flag passed to and read back from the shortcut action is kept in `LoadState`. That type belongs to loading state, not to a mutable boolean. The handler should use a proper boolean holder that the shortcut action can set, so the returned consumed result keeps its current behavior but is clearer and less tied to unrelated code.

Right now, in ActionFunction's invoke path, once an action is found and allowed (it doesn't edit text, or the field is editable, via `z`), I create a `LoadState`, set its `value` to true, and give it to `ShortcutAction` with the action, `keyInputState` and the constant 12. After the action runs and `textFieldState.changed` is set, I return `Boolean.valueOf(manager.value)`. `LoadState` is being used only as a one-field mutable box. Kotlin's `Ref.BooleanRef` exists for exactly this, with an `element` field, and `Intrinsics` from the same package is already imported here. I'll swap the import, build a `Ref.BooleanRef`, set `element` to true, and read `element` back, keeping the comment in sync.

The same holder type has to be accepted by `ShortcutAction`'s constructor and written inside its invoke. That class, and anything else that expects `LoadState` there, needs updating. I should also check whether `LoadState` is still used anywhere else before touching it. A test should pin two things: a mapped action whose shortcut keeps the flag true returns TRUE, and one that clears it returns FALSE. Text-editing actions on a read-only field should still fall through to FALSE.